The comic bookmark list screen is still tied to its own older sync callback, book-info model, file-reader contract and bookmark list adapter. The rest of the viewer now uses the shared common-module types: the synchronization listener, the common book info, the framework comic data source and the comic adapter package. It also now reaches bookmarks through the comic viewer's control object instead of a separate bookmark manager. The screen needs to compile and behave the same against those shared types: list, delete, sync, brightness restore and decrypted page loading. That way one book model and one sync contract serve every viewer.

Today the activity implements SyncCallback and receives results through onSynchronizationResult. It holds a ViewerBookInfo, reads comic bytes through an anonymous ComicFileReader's readBytes, and calls ViewerComicMainActivity.bookmarkManager directly for clearBookmarks, loadBookmarks, getBookmarkInfo, deleteBookmark and prepareSync. The main viewer no longer exposes those pieces. It passes a BookInfo2 and exposes a static comicControl, and the synchronization package defines SyncListener with a synchronize method of the same argument list. The activity has to move onto those contracts or it stops building.

The interface swap is mechanical. The class implements SyncListener, and the result handler becomes synchronize with the same parameters: context, result code, result string, last and server sync times, and the clear flag. The body stays as it is: close the progress dialog while ignoring failures, reload the bookmarks, re-sort them and refresh the list. The inline comments that still say onSynchronizationResult should probably be updated so they name the new method. The reader becomes a ComicDataSource overriding loadBytes, and it keeps the branch that decrypts with AesFileDecryptor when the book's type value is 2L. BookmarkListAdapter comes from the comic adapter package. Brightness uses getSystemBrightnessCheck, which is probably how the preference is exposed now.

The awkward part is BookInfo2. Every value the screen needs has to come from one of its accessors: the sync gate (free flag empty and book kind not 3), the barcode, book ID, root path, sub-barcode and user ID copied into the SynchronizationManager's BookInfo, the seeded lastSyncResult and lastSyncTime, the fileType set to "8" before startSync, and the encryption type. The accessor names on BookInfo2 do not obviously match these meanings; getVersion, getLastReadTime, getFilePath, getDescription and setPubDate are examples. So I need to read BookInfo2, and whatever fills it in the viewer, to confirm which field really holds each value. I should not assume the names line up. The same applies on the control side. Clear-plus-load collapses into comicControl.reload(), which looks natural. But the calls used for delete and for pre-sync preparation carry names such as moveToBookmark and zoomOut, and I have to check them against their real behaviour before relying on them.

I am not keeping a thin adapter class that wraps BookInfo2 in the old ViewerBookInfo shape. That would keep two models alive, which is what this task is meant to end. The same goes for reviving bookmarkManager as a facade. The screen should talk to the same objects the viewer uses so state cannot drift.

Edge cases carry over unchanged. The background task returns false when preparation throws or the network check fails. The progress dialog stays open until the sync listener closes it. The toast appears when the gate condition fails. The result is replaced only when serverSyncNo passes. Whatever accessor backs the gate must give "" rather than null, or equals will throw.

Tests should pin down several things. One is the value each BookInfo2 accessor contributes to the sync BookInfo and to the gate. Another is that delete actually removes the chosen bookmark from getBookmarkInfo. A third is that a sync result reloads and re-sorts the list. Finally, type 2 books decrypt through loadBytes while others read directly. Other viewer screens that used the old types probably need the same move.